MainActivity has some clutter in its ad-handling code. A few single-use locals could be inlined, and one block assigns a listener variable that nothing reads. The cleanup should make the code easier to read and should not change how ads are requested, shown or picked.

In the interstitial path, an InterstitialRequest.Builder is stored in a local only so build() can be called on it once. In showRandomAd, a Random is stored in a local only so nextInt(3) can be called once. In the video ad code there is a check `if (videoAd.callback != null)` whose body only copies the callback into a local VideoAdListener named shownListener. That local is never used, so the block has no effect. I'll inline the builder and the Random, and delete the dead block entirely.

Behaviour must stay the same. The request still comes from a fresh builder. adNumber is still drawn from nextInt(3), which gives 0, 1 or 2, so the existing comment stays accurate. videoAd.state is still set to 4 after the surrounding block. Making a new Random on each call matches what the code already does, so I'm not switching to a shared instance. If any import is now unused, it needs a look. A test should confirm that showRandomAd only ever takes one of the three branches and that the video state still ends at 4.